Eight or more Robolectric screen tests each carry their own identical private helper that polls a condition while advancing the main looper. Copies drift and any fix has to be made many times. Each test should use one shared version that behaves exactly as today.

Today AdviserLiveRoomTest, like the other screen tests, defines a private static waitFor(BooleanSupplier). It loops until the supplier is true or 15000 ms pass. Each round it idles the main looper's shadow for 100 ms and sleeps 20 ms. On timeout it returns quietly, so the test's own assertions report the failure. Those tests already depend on ServedRows in the module package, so I am making it the one home for a static waitFor. Each test imports it statically, and every call site stays as it is.

The shared method must keep the same deadline, idle step and silent return, so no test changes behaviour. Here that leaves Duration and BooleanSupplier unused, so they go. Looper and shadowOf stay only if other code still uses them, which needs a look in each file. The existing tests passing unchanged is the main check.